The null-tolerant file helper class is called FileUtils2, a name that says nothing about what it does or how it differs from other file utilities. Callers cannot tell from it that these helpers accept null and report failure through their result. Give it a descriptive name and update every caller, including the web-app pre-downloader, so the codebase reads clearly.

In the web-app pre-downloader, the interceptor creates the H5 web-app cache root and then the parent of the per-URL cache file. It does this before anything is moved, because File.renameTo fails when the target directory is missing. The parent can be null when getFile returns null, and that is passed straight to makeDirs. This only works because the helper class tolerates null, and its doc comment says exactly that. The name FileUtils2 hides that contract. Renaming the class to NullSafeFileUtils puts the contract in the name. I rename rather than wrap it or add a new class alongside, so there is one helper class instead of two.

This is purely a rename. Behaviour stays the same, including passing null here and the cacheFile null check that sets state -1. Every reference has to move together: the class declaration and its file, the explicit import in the voice helper, and call sites in the other interceptors, the zip utilities and the size helpers. Any imports elsewhere still need a look. A compile of the whole project is the real test, and existing download tests should pass unchanged.